The discussion todo label, once set, shows a green word on a coloured shape, and no test checks that the word can actually be read against that shape. A test helper is wanted that measures the text's contrast against the shape behind it. The discussion todo test can then assert that the set label stays legible.

The test helper object FromMain already has helpers that walk a screen's views and tap labelled rows, but nothing that looks at colour. The todo test only finds the row whose text reads "has set" and moves on, so a shape fill that swallows the green word would go unnoticed. I want a function that takes a TextView, reads the fill of its background as a GradientDrawable, and returns the WCAG contrast ratio, from 1 to 21, between the current text colour and that fill. The fill can be translucent or missing. A missing colour counts as transparent, and I composite the fill over white, because ColorUtils.calculateContrast probably needs an opaque background. White is my assumption for what shows through.

The cast to GradientDrawable will throw if the label has some other background. That is acceptable here, since the helper exists to check shaped labels. In the todo test, green on white reaches at most about 1.86, so the threshold cannot be the usual 4.5. I assert a ratio above 1.5, which still catches a fill that hides the word.